Picking a language on the languages screen is supposed to bring the main screen back in that language. No test covers that path, and the screen the user returns to may not come back properly after the switch. The main screen should be rebuilt in the chosen language: the bottom navigation's Home tab should read "Inicio" after picking the second language in the list, and the page area should still be visible. Other tests must not be left running in that language afterwards.

Picking a language probably recreates the running MainActivity, which re-runs its fragments' view setup. StubLoadingFragment looks up its progress bar through findCachedView(R.id.progress_bar) when it first inflates its stub. After a recreate, a cached lookup like that may still point at the old view or find nothing, so a rebuilt screen could break or come up empty. Reading the bar straight from the fragment's current view with view.findViewById avoids that. That edit belongs with this work even though it sits in another file, and whether other fragments use the same cache still needs a look.

In MainActivityTest I want a test that follows the user's path. It starts MainActivity through a Robolectric controller and idles about 800 ms, so the tabs are built before anything else happens. It then opens LanguagesActivity and clicks the child at position 1 of language_list, which I expect to be Spanish. After idling about 600 ms, it takes the activity back from the same controller and checks two things. The bottom navigation item navigation_preset must read "Inicio", which proves the labels were reloaded in the new locale. viewPagerMain must be shown, which proves the rebuilt screen actually has content rather than just the right labels. Reading through the controller is what lets me observe the recreated instance and not a stale reference.

The language change is process-wide. AppCompatDelegate's application locales and the JVM default Locale both persist past the test, so later tests that compare English strings would start failing depending on the order they run in. I add an @After that sets the application locales to the empty list and the default locale back to Locale.US. That needs imports for AppCompatDelegate, LocaleListCompat, After and Locale. I use an @After rather than resetting inside the test so the locale is restored even when an assertion fails partway through.